The String.substring(startWord, endWord) helper gives wrong results or throws when startWord is missing: it starts cutting at a shifted offset. It also finds endWord anywhere in the string, even before startWord. Both cases should behave predictably. A missing startWord should act like null, and endWord should be the first one after startWord.

Right now `s` is `indexOf(startWord) + startWord.length`. When startWord is absent, `indexOf` returns -1, so `s` becomes `startWord.length - 1` instead of 0, and the result silently loses leading characters. The end index uses `indexOf(endWord)` from the beginning of the string. If endWord also appears before startWord, `e` lands before `s` and `substring` throws, even though a valid closing marker exists later. I'll check the -1 case for startWord and fall back to 0, the same as a null startWord. Then I'll search endWord starting at `s`. That fixes the ordering problem and keeps the function simple.

A missing endWord still yields -1 and throws, and I'm keeping that. Tests should cover "a[b]c" with "[" and "]" returning "b", a missing startWord acting like null, an endWord that appears before startWord, and a missing endWord.